Across the app's screens, network calls go through the HTTP helper and request-params objects by single-letter method names such as `b` and `a`. A reader cannot tell from a call site whether a request is a POST or a GET, or whether a parameter is a text field or a file part. This makes the family, group and home screens hard to read and review. Call sites should instead use methods named for what they do, with every request behaving exactly as it does today.

In this activity, four requests go through `abHttpUtil.b(url, params, listener)`: fetching a friend's user data, loading the zupu info for a jiazuId, updating which jiazu is shown, and loading the jiazu list. Each builds an `AbRequestParams`, passes a URL constant from `AppConstant`, and hands over an `AbStringHttpResponseListener` cast to `AbHttpResponseListener`. Elsewhere the same helper is called as `a(url, listener)` with no params, for the system-info version check in HomeActivity, and `AbRequestParams.b(name, File)` attaches upload files in FamilyManagerActivity. Nothing in those names tells me the verb, so a reviewer has to go to the helper to learn that `b` is probably the form POST and `a` the plain GET.

I want a pure rename at the call sites: `b` becomes `post`, `a` becomes `get`, and the file overload on the params becomes `put`, matching the existing `params.put` used for strings. I'm not adding a wrapper or a new client class. That would leave two ways to make the same call, and the problem is only the naming. The listener bodies, the casts, the URL constants and the parameters all stay as they are. So loading dialogs, JSON parsing and the "1"-suffixed save URL behave as before.

The helper and params classes have to offer these names with the same signatures, and I still need to check that. Every other caller has to move together, including SelectFamilyActivity, HomeActivity, FamilyManagerActivity and any remaining screens. For `put` with a `File`, overload resolution has to pick the file-part variant and not the string one. A test should show that each renamed call still sends the same method, URL and fields as before, and that the jiazu update with images still sends file1 and file2 when their paths are set.